The restart callback on `RecomposeScope` goes by different names in different places. ImportActivity calls it `updateBlock`, while other composables use an unclear single-letter field `d`. Readers cannot tell that these are the same thing, and the next person to add a restartable function has no clear name to copy. I want one descriptive name for this field across the codebase, so that every recomposition restart site reads the same way.

Right now each restartable composable in ImportActivity ends with `composer.endRestartGroup()`. If the returned scope is non-null, it stores a callback such as `ImportRecomposeCallback`, `ImportScreenContent`, `ReportItemsLambda` or `CaptionLambda` into `restartScope.updateBlock`. The other classes do the same thing through `scope.d` or `r.d`. That includes FolderScreensKt, CoreUtils and DrawerComposables. It looks like one field on `RecomposeScope` with inconsistent naming. I'm settling on `block` because it says what the field holds, the block to re-run on recomposition. It also matches the rename going on in the other classes.

Here I only change the four assignments. The constructor arguments stay as they are, including the `changed` mask and the ids 1, 7 and 8. The note about the original changed mask still holds. The `RecomposeScope` field declaration and its reader have to be renamed along with this. I should also look for any remaining `updateBlock` or `.d` uses elsewhere. The main check is that everything compiles. A recomposition test should confirm that invalidating one of these scopes still re-invokes the same function with the same arguments.